On the login screen the "open free account" button shows for the wrong account types. It is hidden for the demo/free account type (type 0), where it is most needed, and shown for other types. It should appear for type 0 and, as before, for type 1 when the online account-opening service is available and the build is not the TradeKing target.

The visibility of _btnOpenFreeAccount comes from `_accountType != 0` ORed with the type-1 clause. So type 0 gets GONE and every non-zero type gets VISIBLE. That makes the type-1 clause, with its check on Utils.isOLSAvailable() and the TradeKing exclusion, dead code. Type 1 already passes the first operand, so TradeKing builds and builds without OLS still see the button. The code right after this sets login_free_account text when _accountType is 0. That confirms type 0 is meant to see the button. The first operand is just inverted.

The fix is to change the first comparison to `_accountType == 0`. I keep the rest of the expression as it is, so type 1 again depends on OLS availability and the target check. Any other type, such as 2, now gets GONE, which I take to be the intent, though I should check that no other account type relies on the button. A test should cover type 0 (visible), type 1 with OLS on and off and with TradeKing on and off, and one other type (hidden).